The live-room code identifies the signed-in user through several overlapping `LoginUserInfoUtil` calls: `getLoginUserId()` next to `getUserId()`, plus `isLogin()` and `isSelf()`. The helper now names the logged-in check `isLoggedIn()` and the self check `isCurrentUser()`. Callers, including the round PK dialog delegate, need to move to these names so user identity is read one consistent way everywhere.

In the round PK dialog delegate, the grab dialog, the respond dialog and the logic that decides who sees the respond dialog each get the local user's team from `getTeamTypeForUser(LoginUserInfoUtil.getLoginUserId())`. The comparison `grabUiTeam != myTeam` depends on that id. Other call sites already read `getUserId()`, for example when building the player-tools prompt key, so the helper exposes two id getters. I will point all three uses at `getUserId()`. That keeps one accessor for the current id and leaves the team lookup, the mode 1/mode 2 fragment creation and the respond condition as they are. Whether `getLoginUserId()` and `getUserId()` always return the same value, including when logged out, still needs checking. Without that, the team (or UNKNOWN) a user resolves to, and so which dialog they see, could shift.

The rename spreads through the project. `isLogin()` becomes `isLoggedIn()` and `isSelf(id)` becomes `isCurrentUser(id)` in the seat containers, the user card, the game and PK dialogs and `SealHelper`, alongside the `getUserId()` switch in the pat cache key. Remaining callers of the old names probably exist in files I have not touched yet, and they must be updated too. A test should check that a user on the grabbing team gets no respond dialog, and that a user with no team or an out-of-range seat still gets it when the grabbing team maps to a known team.